The nested Prefs helper in CleanPrefs has a method called remove that does not delete anything. It only notifies observers that a key changed, and the stored value stays in place. Every save path for the junk ignore lists (ad, system, cache, residual) calls it right after writing, so the code reads as if each save throws away what it just stored. A comment already has to warn readers about this. I want the name to say what the method does, so the save code is no longer misleading and nobody "fixes" it by dropping the call or making it really delete.

Right now Prefs.remove(key) gets the multi-process MMKV storage named "optimizer_junk_clean" and calls notifyChange(key) on it. It never deletes the key. Its Javadoc admits that "despite its name" it leaves the value alone. The callers are the places that save an ignore list: the ad-junk add and save paths, the system-junk add and save paths, and the cache and residual savers, which write a JSON array string. Each of them calls putString on a key and then immediately calls remove on the same key. One of them even has a comment pointing readers to Prefs.remove to explain why.

The behaviour is fine. The problem is the name. Anyone reading the save paths sees a write followed by a delete. They would reasonably think the ignore list never persists, or that the call is a leftover that can go. A later cleanup could drop the call, which would quietly stop observers from hearing about ignore-list changes. Or it could make remove actually delete, which would wipe the lists. A method whose name says what it does removes that trap.

I could keep remove and just make the comments louder, but that is what we already have and it isn't enough. I could also move the notification into putString. That would change behaviour for every other key put through Prefs, and I don't know which of those observers expect notifications. So I'll rename remove to notifyChange, matching the storage method it wraps. I'll reword the Javadoc to say it tells the key's observers about the change and keeps the stored value. I'll also update the inline comment in the ad-junk add path to point at the new name. The method body stays the same, so behaviour does not change.

Every caller in this file needs the new name, which covers all six save sites. The method is public, so other files may call Prefs.remove too. Those need a project-wide search before I finish, because the old name won't exist any more. I also need to check whether anything else in Prefs or elsewhere already defines a notifyChange that would clash or overload confusingly. I haven't seen one in this helper, but that needs a look.

For tests, I want the contract pinned down. After any of the save methods runs, the ignore-list getter must return the value that was just written, showing nothing gets deleted. An observer registered on the ignore-list key in the "optimizer_junk_clean" store must still receive exactly one notification per save. A test that calls Prefs.notifyChange directly on a key holding a value should assert that the value is still there afterwards. Together these guard against a future change that drops the notification or turns it into a real delete.